The exercise routine type is passed between screens and tested in the routine builder as bare integers: 1 for strength, 2 for fitness. A comment is the only thing linking each number to its meaning. The values should have named, shared definitions so the screens and the builder cannot drift apart.

Right now ConfigurationActivity defaults routineType to 1, with a comment saying this means strength. ExerciseTypeSelectionActivity puts 1 or 2 into the intent extra under EXERCISE_ROUTINE_TYPE_CONST. ExerciseRoutine switches on getExerciseRoutineType() with case 1 and case 2. These three places agree only by convention. If one of them changes, the routine quietly gets built with the wrong branch, or with neither.

I'll point all three at constants in com.cydalin.model.EXERCISE_ROUTINE_TYPE, one for strength and one for fitness. They have to stay plain int compile-time constants, because the switch labels need constant expressions and the field, the getter and the intent extra are all ints. An enum would be cleaner in theory, but it would change the extra's type and the Serializable routine. The constants must keep the values 1 and 2 so the behavior stays the same. A test should check that choosing strength or fitness still reaches the matching case.